The camera start-up code in the capture screen relies on opaque classes like yb0, fv and sb0 and a field called pendingTask. Nobody can tell what anything does. The camera types, fields and calls should have names that say what they are, with behaviour unchanged.

Right now CameraReadyListener takes the finished provider future and casts its value to yb0. It calls e(activity.photoView) on it and stores the result in activity.pendingTask. That field is really the capture use case, not a task. Its only documented job is to tell onResume to leave the screen alone while it is non-null. The names hide this, so I'm renaming the provider type to CameraProvider, its bind call to bindPreview, and the activity field to photoCapture. I'm updating the class comment to match. This is a rename only, so the cast, the Futures.getUnchecked call and the assignment keep the same shape.

The other places have to move in step with this. PhotoActivity declares the field and the view type, and startCamera takes the shared holder's lock and start future. PhotoActivityTest asserts on pendingTask and qc.COLOR, so it must switch to photoCapture and CameraSystem.COLOR. The existing tests already cover the behaviour: photoCapture is non-null after the camera starts, is set on the recreated activity and after permission is granted, and the preview pixel colour matches. No new test is needed beyond the renamed assertions.